The peak-valley period edit screen has no test for a reported water temperature that falls between the half-degree steps the temperature control offers. A heat pump can report something like 45.3°C. When the user opens that period, the edit screen should start on the nearest step, and the temperature label and the seek bar should agree on that step. If they drift apart, or one of them truncates instead of rounding, the user sees one value and saves another. This behaviour should be pinned by a test so later changes cannot break it quietly.

The existing test class already builds an `AUXHeatPumpInfo` with peak-valley timers, links it to a MAC through `HeatPumpPages`, opens `HeatPumpPeakValleyActivity` and checks the list rows, such as "08:00-10:00" and "峰电、40.0°C". Nothing so far goes past the list into the edit screen. So nothing checks how a timer's `water_temperature` is turned into the edit screen's `tv_temp` text and `sb_temp` progress. That conversion is where an off-grid value matters, because the seek bar can only land on whole steps.

I want a value that tells rounding apart from truncation. 45.3 works: truncating to a half step gives 45.0, and rounding to the nearest gives 45.5. If the scale starts at 25.0 and moves in 0.5 steps, 45.5 is progress 41. Checking both the label "45.5℃" and progress 41 catches the case where only one view is fixed up. I set `info.setTemperature(450)` too, so the device state has a current temperature. That unit is probably tenths of a degree, but I should check it.

To reach the edit screen like a user would, I open the activity, report the device online, and click the first row of `rv_order_list`. Two test helpers still need a look. `Screens.forgetLastTap()` probably clears a click debounce so the tap is not swallowed. `HomeTab.laidOut` probably forces the RecyclerView to lay out so `getChildAt(0)` is not null. The edit screen opens as a fragment, so I find the `HeatPumpPeakValleyEditFragment` in the activity's support fragment manager with a small helper. Then I wait with `DevicePages.until` until the fragment exists and has a view, and only then read its views.

This needs new imports for `SeekBar`, `Fragment`, `HomeTab`, `Screens` and the static `until`. Nothing in the app code has to change for the test. If the edit fragment currently truncates, or sets the label and the seek bar from different values, this test will show it.